The lowercase name comparator guards each lowercased title with a call to `Intrinsics.a`. That name is unclear, and it is overloaded elsewhere for unrelated checks. The codebase is moving to the standard Kotlin runtime null-check helpers under their descriptive names. This comparator should use the expression-value check, `checkNotNullExpressionValue`, for the same values and with the same messages. It should read clearly and stay consistent with the rest of the code, while sorting exactly as before.

Right now, when a first or second `ActivityItem` title is non-null, the comparator lowercases it with `toLowerCase()` and passes the result to `Intrinsics.a(value, "(this as java.lang.String).toLowerCase()")`. A null title gives a null lowercase value. The trouble is the name `a`. In other classes the same `a` is called with a single parameter name, as in `Intrinsics.a("di")`, and with no arguments before `throw null`. So a reader cannot tell which check is meant. Here the two-argument form guards the result of an expression, not a parameter. The helper that says that is `checkNotNullExpressionValue`, and I keep the same message string. This matches the rest of the sweep: parameter guards become `checkNotNullParameter`, the bare call becomes `throwNpe`, and `MyApp.Companion` accessors become `MyApp.getInstance()` or `MyApp.TAG`.

Behaviour should not move. `toLowerCase()` never returns null, so the guard never fires, and the null-title branches are left alone. The default-locale lowercasing and its comment also stay as they are. Locale-dependent ordering is a separate question, outside this rename. All four call sites in both branches need the change, or the file ends up mixed. Other leftover short helpers, such as `i.a` in `HCMAppUtils`, probably still need a look. A test should sort items with mixed-case titles and null titles, and check that the order is the same as before.